The options menu on the dictionary screen picks its action by matching the tapped label against fields whose names say nothing about the entry they hold: aboutLabel, moveUpLabel, bodyHtml, exitDialogTitle, copyLabel and others. This makes it very hard to tell which entry triggers which action, and the "delete file" entry is matched against activeLanguageCode and opens the language picker instead of deleting anything. Each menu entry should be matched against a clearly named option label and run the action its name promises, with delete file actually starting deletion.

Today OptionMenuListener receives an index, looks up labels[index], and runs a chain of independent equals checks against static fields on DictionaryScreen. An index of -1 is skipped. Several of these fields are named for something other than what they hold. moveUpLabel guards a chooser over all dictionary and Hunspell names, chooserOption guards a chooser over dictionary names only, compressLabel guards permanent deletion, and disableLabel is the caption used for rename messages in RenameCallback. Reading the listener, you cannot tell which menu entry you are looking at.

The naming is the root of the real bug. The branch for activeLanguageCode calls screen.chooseActiveLanguage(). Whichever menu entry is meant to delete files, it ends up in a branch that opens the language picker. The confusing names hid this. I plan to rename the fields after the option they represent: optionImportDictionary, optionExportDictionary, optionAddToProfile, optionRemoveFromProfile, optionDeletePermanently, optionSwitchProfile, optionStatistics, optionChangeStorage, optionMoveFile, optionDeleteFile, optionRenameFile, manageDeviceFiles and optionViewLog. Then I switch every comparison to use them. The delete-file branch will post a new DeleteMenuAction through screen.runOnUi, so deletion starts on the UI thread. Calling the file-deletion code inline is the alternative, but the other file actions already go through their own action objects, so this one follows the same pattern. The add-to-profile branch still calls saveStateAsync, but with a StateSavedTask in place of ReloadTask. The new name says the task runs after the state is saved.

A rename is the right tool here, not a lookup table keyed by menu index. The handlers are independent equals checks rather than an else-if chain, and other classes use the same fields as dialog captions. DeletePermanentlyCallback passes compressLabel to enqueueApproval, MoveOptions passes deleteLabel to its target FileChooser, and RenameCallback passes disableLabel to queueMessage. All of these need to move to the new names at the same time, or they will not compile. The callback interfaces are also moving into a Listeners holder. This listener imports Listeners.IntCallback, and ChoiceDialog now extends MultipleChooser and takes a Listeners.IntArrayCallback. The SelectionCallback passed to the chooser therefore has to implement that interface. EntryActionListener changes too: setWrapFlag becomes setReorderMode, and enableDictionaryAsync becomes lookupAsync.

Some branches call methods whose names do not obviously match their entry. optionChangeStorage calls platform.openInBrowser, optionMoveFile calls requestLayout, optionRenameFile calls clearOverlay, optionCopyFile calls notifyReady, manageDeviceFiles calls copyToClipboard, and optionSwitchProfile calls refreshPage. Those names are unclear, and each one still needs a look to confirm it starts the right flow. I am not touching those calls in this pass.

On edge cases, the empty-list guards stay as they are. The export and remove-from-profile choosers show an error with appName instead of opening an empty list. The delete-profile confirmation still formats option_profile_delete_message with the profile name. Because every check runs, no two option fields may hold the same string, or one tap would fire two actions. I should confirm that the new fields are all distinct once they are filled from resources.

A test should build the listener with a known labels array and check several things: index -1 does nothing; selecting the delete-file label posts the delete action through runOnUi and never calls chooseActiveLanguage; the add-to-profile label calls saveStateAsync exactly once; and the export label with no names shows the appName error instead of a chooser. A second check should cover the shared captions. After choosing files to move, the target chooser for a move should be titled with optionMoveFile, and rename messages should use optionRenameFile.